The TTN creation screen crashes when it is opened without an order attached, or when the order has no PromPay free-delivery flag. This happens both while the screen sets up its labels and when the user opens the recipient screen. A missing order or flag should count as "not a free-delivery PromPay order": the labels stay at their defaults and the phone stays editable, with no crash.

InputCreateTTNFragment checks `orderInfoModel?.has_order_prom_pay_promo_free_delivery` in two places. One is the label switch for PromPay. The other computes `isPhoneEditable` for the intent to RecipientActivity. Both wrap the value in `Objects.requireNonNull(...) as Boolean`. The existing comment even says this throws if orderInfoModel or its flag is null, and that the order must be set before init runs. The comment I'm writing notes that newInstance passes no order, so that precondition probably doesn't hold, and the fragment dies with an NPE. I could make sure an order always arrives before init, but a null check is simpler and correct on its own terms: no order means no free-delivery promo.

So both conditions become `orderInfoModel?.has_order_prom_pay_promo_free_delivery == true && FBRemoteConfig.isHasOrderPromPayPromoFreeDelivery()`. Null and false both give the non-PromPay path, and only an explicit true combined with the remote config flag locks the phone or switches the labels. The `java.util.Objects` import goes away, and the comment now describes the null behaviour. A test should open the fragment with no order and with a null flag, and check that nothing crashes, that `isPhoneEditable` is true, and that the default labels show. It should also check that true plus the config flag still gives `isPhoneEditable` false.